The notification entry model imports its date patterns, time type and parse exception from scattered helper packages (dates, time, timeformat). These helpers are being retired. The model should use the app's shared date formatters and the threetenbp types directly, as other modules now do, without behaving differently.

The notification entry data class currently pulls datePattern_MMM_dd and serverDateTimePatternTimezone from the dates package, TimeValue from time, and TimeFormatException from timeformat. Other files are already moving to app.ui2.DateFormats and org.threeten.bp types, so these imports need to follow. The file's body refers to these names in places I don't see here, so the least risky path is import aliases. The four names stay the same, and only their sources change: monthDayNbspFormatter, serverDateTimeFormatter, ZonedDateTime and DateTimeParseException. This follows the aliasing used in the teacher-student term file. Renaming every use in the body would be cleaner, but it touches more lines.

The risk is a type mismatch. The old TimeValue has to act like ZonedDateTime at each call site. Each formatter also has to take ZonedDateTime and throw DateTimeParseException on bad input, so that the existing catch still catches it. That still needs a look at the call sites. A test should parse a sample server timestamp and check the MMM dd output, including the non-breaking space that the formatter's name suggests. It should also check that a malformed date string is handled the same way as before.